The liked-companies request in CompanyActivity hardcodes its full endpoint URL inline, and the other screens each inline their own URLs, some with different hosts. That makes switching backends or fixing a path error-prone. I want this endpoint to come from the app's shared endpoint definitions, like the rest.

Right now CompanyActivity builds its paged POST for liked companies as a CustomRequest whose address is a literal string ending in getLikedCompanies. The same pattern repeats across the app: the resume, cover letter, alert, message, password, recommended-jobs and search screens each embed their own literal URL. The hosts differ between them, so there is no single place to point the app at a backend. The fix is to reference a named entry in the existing Constants utility class instead of the literal. That class already seems to be the home for endpoint definitions, so I won't add a new per-activity field or a helper that builds URLs. This file needs an import of Constants. The request method, the params map and the listeners stay as they are.

The Constants entry has to exist and hold the correct getLikedCompanies path on whichever host the app should use. I still need to check that, because getting it wrong breaks paging quietly: the error path would just run. A test should confirm that the liked-companies request goes to the resolved constant, still as a POST with the same params. It should also confirm that the footer still shows and hides as before.